Several action classes use one- or two-letter local variable names such as m, u, c, a, n, mp and rs, plus the odd bkgusageenum. They say nothing about what the variable holds, so readers have to trace each assignment to follow the logic. This is worst where a method juggles maps, caches and arrays side by side. The locals should have descriptive names that match their contents. Behaviour must stay exactly the same: same lookups, same return values, same order of calls.

In FinderAction, three spots use cryptic locals. The model lookup pulls a Map from the session under SESSION_MODELS_KEY and calls it m. The query-resolving code fetches the session UserCache twice, once in each branch, and names it u both times. The display-fields fallback builds a String[] called c from the detail form's QUERY metafield ids. Beyond these, BaseAction has c and a for a field-usage collection and the field-id array. SavedQueryCrudAction has n for the query name. PreadviseContainerAction has bkgusageenum, and UserScopeAction has mp and rs for the site map and its resource. The names are not wrong, but they hide intent.

My plan is a pure rename: models, userCache, detailFields, fieldUsages, fieldIds, queryName, bookingUsage, fileSiteMap and siteMapResource. I could also pull the duplicated getSessionUserInfo call out of the if/else in FinderAction, or tidy the detailFields null fallback. Either would change structure, though, and I want this change to stay easy to check as behaviour-neutral, so I am leaving both alone. Each name stays inside its own block, so it cannot clash with locals in other blocks. I still need to confirm that no new name shadows an existing field in these classes, especially models and userCache in FinderAction. Every use has to be renamed along with its declaration. That matters most for the two getInputStream calls in UserScopeAction and the loop body in BaseAction.

No new tests are needed. Existing tests covering the finder query path, the master-values load, the display-fields fallback and duplicate naming should pass unchanged. A clean compile is the main check.